The loan transaction details screen still uses the old top bar component and its back-click parameter. The rest of the app is moving to the shared top bar API, which takes a navigation-click callback. This screen should match so it compiles and behaves like the other screens.

Right now the topBar slot of LoanTransactionDetailsScreen calls ScreenTopBar with titleRes, onBackClick and NavigationIcon.back(). The shared component is now AppTopBar, imported from package o, and its callback parameter is called onNavigationClick instead of onBackClick. Other screens, such as the loan origination simulator and the transfer confirmation, are being renamed the same way. I keep the existing onBackClick lambda and pass it under the new parameter name. It still dispatches the Navigation.Back action, so what the user sees should not change: same title, same back icon, same back event.

I also add imports for AppTopBar, ScreenScaffold and domain.SectionSpacer, since the other screens now pull in AppTopBar and ScreenScaffold explicitly. Whether SectionSpacer is actually used here still needs a look. A test should check that tapping the top bar's navigation icon still sends LoanTransactionDetailsContract.State.Event.Action.Navigation.Back and that the title resource is unchanged.